The date picker page is still called TrainFragment2, and a typealias supplies the DatePickerFragment name that the home screen uses. The picker should have one descriptive name everywhere, in the data binding, the launcher, the adapters and the tests, so the code is easier to follow.

Right now the picker class is TrainFragment2. The file ends with a typealias, DatePickerFragment = TrainFragment2, described as "the home screen's name for the same date picker." The generated binding works with the old type, FragmentSelectDateBinding and its Impl, through mPage, setPage, getPage and the cast in setVariable for variable id 13. So do CalendarDateRunnable.owner and CalendarMonthAdapter's page. TrainDateClickListener passes TrainFragment2's class name as the "fragmentClass" extra. Two names for one page is confusing. I will rename the class to DatePickerFragment itself and delete the typealias. An alias cannot stand in where the name has to be real, as in the binding's types or the class name the launcher passes, so the rename has to be real.

Every reference has to move together. That means the binding's mPage field, the abstract setPage, getPage, and the Impl's setPage and setVariable cast. It also means the runnable, the adapter and the launcher's fragmentClass string. FragmentAttachActivity probably creates the page by reflection from that string, so the string must match the renamed class, or the page will fail at runtime rather than at compile time. The layout's variable type probably needs the same update so the generated binding agrees. HomeJobsTest should import the new name and use it in pick<…> and day(). The test must still show that choosing "后天" updates the view model and the date strip.